In CopyOfDatabaseHelper, copyDataBase leaks the asset stream and the output file stream whenever the copy fails partway. This can happen if the output file can't be opened, or if a read or write throws. Both streams should be released on every path, success or failure, so that a failed first-run copy doesn't leave open file handles behind. The working DatabaseHelper is being fixed the same way.

Right now copyDataBase opens the bundled asset as myInput, opens a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks. It then flushes and closes both streams at the very end. The closes only run when everything before them succeeds. If the FileOutputStream constructor throws, myInput stays open. If a read or write throws mid-copy, both stay open. This method has no catch of its own, so the exception leaves the method and the handles are simply abandoned.

I keep the asset open where it is, before the try. If that open fails there is nothing to close yet. I declare myOutput as null ahead of a try block and move the file open, the copy loop, the log line and the flush inside it. A finally block then closes myOutput when it was opened and always closes myInput. I'm deliberately not adding a catch here. The exception should still reach the caller as before, and this change is only about cleanup.

DatabaseHelper gets the same treatment. Whatever calls this copy probably also needs a look, to see whether a partial copy is left on disk after a failure. A test should make the output open, or a write, throw and then check that both streams were closed. It should also check that the exception still propagates and that a normal copy writes exactly the asset's bytes.